The generated message classes, PrepareOffline among them, are written against type names like com.b.a.r, com.b.a.w, com.b.a.ab and l.f. Nobody can tell what these names refer to, and the classes do not line up with the public Wire runtime and okio. I want these messages expressed in terms of the real Wire API: Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, and ByteString for unknown fields. Then they build against the published library, and anyone reading them can follow the encode and decode paths. Encoded bytes, decoding, equality and toString output must not change.

Today PrepareOffline extends com.b.a.r and takes its unknown fields as an l.f defaulting to l.f.b. Its companion ADAPTER is an anonymous com.b.a.w whose four overrides are all called a. They are told apart only by parameter type: the message for size, com.b.a.ab for the forward writer, com.b.a.ae for the reverse writer, and com.b.a.V for reading. The constructor arguments (FieldEncoding, class, type URL, PROTO_3 syntax, null, "db.proto") already match Wire's ProtoAdapter constructor. So does the shape of each method: skip-if-default checks, the forward writer appending unknown fields last, and the reverse writer writing them first and then going from tag 6 down to 1. That makes it clear which Wire types these stand for. The problem is only the names the class is bound to.

My plan is to swap the type references for their Wire and okio counterparts and leave the bodies alone. The superclass becomes Message<PrepareOffline, Nothing>, and unknownFields becomes okio.ByteString with ByteString.EMPTY as the default. The adapter overrides become encodedSize, the two encode overloads (ProtoWriter and ReverseProtoWriter), and decode(ProtoReader). The field-encoder calls get qualified through com.squareup.wire.ProtoAdapter instead of com.b.a.w. The toString helper for the order id becomes com.squareup.wire.internal.sanitize. I could instead rewrite the bodies onto Wire's named adapters such as INT64 or BOOL. I'm not doing that here. The inner member calls (l_3.a, f.a, value.a(), writer.a, reader.b) stay exactly as they are. That keeps this a pure retargeting of types, with no chance of picking a different encoder by accident. The comment about long and string fields sharing the l_3 name warns that overload resolution decides which encoder runs, so I'm deliberately not touching those calls. The tag-1 string calls in PrepareOffline's encodedSize and decode are still unqualified l_3.a. How those resolve under the new supertype needs a look when I compile.

Wire's Message probably declares newBuilder as abstract. Since the builder type parameter is Nothing, I'll add an override that throws UnsupportedOperationException with the message "messages have no builders". Without it the class would likely fail to compile once it extends the real Message.

The same retargeting has to happen in the sibling messages: KeyValuePair, ConfigEnvironmentCheck, ContractorOrderFile, and the files not listed here. They need the same superclass, unknown-field type and adapter method names. Where a class caches its hash in super.a, that becomes super.hashCode. ConfigEnvironmentCheck also copies its list through immutableCopyOf instead of com.b.a.a.b.a. One file imported com.b.a.a.b directly and now aliases a local WireInternal as b, so that helper has to exist in the package. I should check that every class in the package moves together, because a mix of old and new supertypes won't link.

Some edge cases to keep intact. Default values (empty string, 0L, false, null extent) must still be skipped in all three methods, so encodedSize keeps agreeing with both writers. A second tag-5 record still replaces the earlier extent rather than merging with it. Unknown tags still go through reader.a(tag) and get preserved. toString still prints every field, including zeros, under the "PBPrepareOffline{" prefix.

For tests, I'd pin down a few things. A round trip of a fully populated PrepareOffline, unknown fields included, should come back equal. The bytes from ProtoWriter and ReverseProtoWriter should be identical, and their length should equal encodedSize. A default-constructed instance should encode to zero bytes. Two tag-5 records in the input should decode to the last extent. The toString output should be fixed exactly. Finally, newBuilder should throw UnsupportedOperationException.